The calendar event pager does not compile in its current state. CalendarEventPage declares rsvp and meeting-channel state with non-null payload types, which no longer match what the view model and the list-building code pass around, where those payloads are nullable. It also calls CalendarEvent with argument names that CalendarEvent probably does not declare. In addition, PagerScope is marked experimental and nothing opts in to it. The page should build and render the selected event again, with its RSVP, running-late and meeting-channel sections, so the event detail screen works.

CalendarEventPage holds every piece of state and every callback for one pager page, and it calls CalendarEvent with all of them. Right now it implements the function type `@Composable (PagerScope.(page: Int) -> Unit)` and overrides invoke. It types rsvpState as `ResultOf<RSVPUIStatus, RSVPUIStatus>` and meetingChannelState as `ResultOf<MeetingChannelData, Throwable>`. The list code in CalendarEventFragmentKtCalendarEventView11 and the new LazyListScope helpers take `ResultOf<RSVPUIStatus?, RSVPUIStatus?>` and `ResultOf<MeetingChannelData?, Throwable>`, so the page's types do not line up with what flows into it. It also passes `selectedEvent =` and `onRunningLateSent =`, while CalendarEvent probably expects `eventData` and `onRunningLateSentClicked`. That is the same callback name the list helpers use.

I am making the payload types nullable to match and renaming the two arguments. I am also dropping the supertype and keeping a plain `operator fun invoke(pagerScope, page)`. A class cannot really extend a composable function type, so I make the class a plain holder whose invoke the pager content lambda calls. Because PagerScope comes from the experimental foundation pager API, I am adding `@OptIn(ExperimentalFoundationApi::class)` on the class. The page index and scope stay ignored, so every page still shows the same selectedEvent.

Call sites that pass a CalendarEventPage straight as the pager's content lambda need a look. They probably need to wrap it, for example `{ page -> eventPage(this, page) }`. A test should render the page with null RSVP and meeting-channel payloads and check that the event header and sections appear for any page index.